Time formatting is inconsistent across the app. A news post's time in the user's main page list is formatted one way, the same post's detail screen uses a different formatter, and order and push-setting screens each pick their own. News timestamps should read as relative times, and the same time should look the same wherever it appears.

Right now the news list in UserMainPageFragment fills holder.time with TimeUtils.formatTime(news.news.time), while NewsDetailFragment uses TimeUtils.format for the same field. The cause is that TimeUtils offers several overlapping methods (format, formatTime, formatUseTime, formatPickerDate), and each call site picked one for its own reasons. I am moving to DateUtils, whose method names say what kind of output they give. News posts get formatRelativeTime, order use times get formatDateTimeShort, push-window start and end times get formatClock, and the picker gets formatDateWithDayLabel. I could try to patch TimeUtils in place, but changing what formatTime returns would quietly change every other caller.

For this file it is a single call swap plus the DateUtils import. The TimeUtils import stays, because other code in the file may still use it, and that needs a check. Tests should pin down the relative output for recent and older times, and show that the list and detail screens give the same text for the same timestamp.